On the deposit page, an amount below the minimum is only refused after the user taps the next button. The amount should be checked as it is typed. The button should stay off and the page should show the minimum, so nobody submits an amount that is bound to fail.

Today the deposit test types "50" into R.id.amount, taps R.id.next through StartHarness.after, and only then expects the page to say "The minimum deposit amount is ₦ 100.00". So the check runs on submit. I want the pay pages to validate while the user types: the next button stays disabled until the form is complete and valid, and the minimum message appears without a tap. I keep the existing assertions that the activity is still NgDepositActivity, that the message is present, and that no trade is created.

Disabling the button has side effects. In the withdraw test, the user now needs a saved bank account and a filled amount before tapping next can show the identity block. In the Ghana card deposit, the saved card's CVV must be entered as well as the amount. The Nigerian test should idle the main looper and then assert the button is disabled. It should not tap, because a tap on a disabled view would prove nothing.